The chart test builds recorder frames itself, converting simulated samples into the 16-byte big-endian payload with its own channel reordering. That duplicates knowledge of the wire format that belongs with the simulated recorder. Tests and any other caller should get a ready-made frame payload for sample n from the simulated recorder, so the format is defined in one place.

Right now ChartTest has a static frame(n) helper. It takes SimulatedRecorder.channels(n, 75) and writes eight channels into 16 bytes, big-endian. It swaps the first two so the order is II, I, then V1..V6, and masks each value with 0x7FFF. That mapping is the recorder's wire layout, and keeping a private copy in a test means it can drift from whatever the simulator or the parser actually uses. I'm moving it onto SimulatedRecorder as payload(n, rate), which follows the channels(n, rate) signature, and the test calls SimulatedRecorder.payload(n, 75) directly inside its update loop.

The new method has to give byte-for-byte the same output as the old helper: the same channel swap, the same 0x7FFF mask, high byte first, and a 16-byte array. Otherwise the chart's drawing and zooming behaviour under test changes. Other places that build frames from the simulator should probably switch to the shared method too, which still needs a look. A small test could check that payload decodes back to channels with the II/I swap.